Beacon zones lose their title when they go through the local database. A zone is received with a tag and a welcome title such as "Welcome to the spa", but once it is stored and read back, the title is no longer there. Anything that greets guests from the stored zones then has no text to show. Zones should keep their title after they are stored and loaded again.

The zone model carries an id, a tag and a title. DBBeacons has saveBeaconZones and loadBeaconZones, but going by the complaint the title does not come back intact after a round trip. Probably the stored record or the mapping between BeaconZone and its database form never carries the title, so it reads back empty or missing. I still need to check DBBeacons and the persisted entity to see whether the column is missing from the schema or only from the mapping. If the schema has to grow a column, a migration is needed so existing installs keep their stored zones instead of failing on the old layout. Existing rows will then have no title, and the loading side has to accept that.

I'm not going to work around this higher up, for example by refetching titles from the server. The database is where the loss happens, so it should be fixed there. The test in DatabaseManagersTest should save a single zone with id 1, tag "spa-entrance" and title "Welcome to the spa" through one DBBeacons instance. It should load it through a fresh instance and assert that exactly one zone comes back with that title, which rules out both dropped and duplicated rows.